The watchlist item binder still calls the old names for the stock info container, the feedback manager, the source text view and the watchlist click helper. The other news binders have already moved to the current names, so this binder no longer builds. It should bind the same content, and tapping an extra stock should be recorded the same way the other news binders record it.

Today the holder's init assigns a lambda to the container's extraStockListener property, and that lambda calls FeedbackManager.setExtraStockEnabled(true). bind() writes the "<source> HH:mm MM/dd " text into binding.source, passes item.stocks to bindStocks, and hands the title to NewsUiHelper.bindWatchlistClick under the parameter name itemClickView. FeaturedCommonViewBinder already registers through setExtraStockListener { … } and now feeds stocks with setItemList. NewsTabFragment and FeaturedCommonViewBinder report to FeedbackManager through setNavigatedAway. Other layouts have moved to tv-prefixed view ids. So this file is probably just out of step with those APIs.

I'll register through setExtraStockListener and have the lambda call FeedbackManager.setNavigatedAway(true), which is what the featured binder does. I'll use binding.tvSource and setItemList, and pass the title as titleText. The listener stays in init because it doesn't depend on the item. The date formatting and the title text stay as they are. The init comment still says the listener turns the extra-stock setting on, so it needs rewording. I should also confirm that the watchlist layout id really is tvSource and that bindWatchlistClick takes titleText. A test should check that the source and time text is unchanged, that tapping an extra stock sets the navigated-away flag, and that tapping the title still triggers the watchlist click.